Two problems in the table/square/cube fragment. First, the cube value goes wrong once the number is pushed high enough with the buttons: past a certain point it wraps around to a wrong, even negative, result. Second, the loading dialog is only hidden after the table fills, so it is never released, which can leak the window when the fragment goes away. Both should behave correctly.

Right now nthSquareCube1 computes n*n*n entirely in int. At 1000 that is 1,000,000,000 and still fits, but the buttons can push n past 1000, and from 1291 upward the product exceeds the int range and wraps. My fix is to make the method return long and cast n to long before the first multiply, so the whole product is done in long arithmetic. Casting only the result would be useless because the overflow has already happened by then. Widening the return type means every caller that assigns or displays the cube must accept a long; I still need to check each call site, since an int assignment would no longer compile and a silent narrowing cast would bring the bug back. A test should pin the cube at 1000, at 1291, and at some larger value the buttons can reach, against the exact long value.

Separately, populateTable ends with progressDialog.hide(), which keeps the dialog attached to its window. I'll switch it to dismiss() so it is actually released, and update the comment near its creation to say dismiss() instead of hide().